Opening trade web pages breaks in two cases. If the target URL has more than one "?" (for example, a query value that itself contains "?"), everything after the second "?" is lost. If the user's nickname or token is empty, building the common parameters fails. Both cases need the full original query kept and the missing values tolerated.

Right now, when the URL contains "?", the code splits it on "\\?" and rebuilds it as stArray[0], then "?", the encoded common params, "&", and stArray[1]. If the query has a second "?", for instance inside a redirect value, split yields more than two pieces and only the first query piece survives. The tail gets silently cut. I will keep stArray[0] for the base but take the rest with url.substring(url.indexOf("?") + 1). That keeps every character after the first "?", extra question marks included. A test should cover a URL with two "?" and check that the suffix comes through unchanged, plus a plain single-"?" URL to catch regressions.

In the param map, getKhmc() and getmToken() go straight into URLEncoder.encode. A null value probably throws before any params are built, and an empty one adds a pointless "_un=" or "_sd=". I will read each into a local, check it with TextUtils.isEmpty, and only put the key when there is a value. The other keys such as "_ov" are still added as before. Tests should cover a user with a null or empty nickname or token and assert that the key is absent and no exception escapes.